The regions/networks bottom sheet's search code is hard to read and probably draws compiler or lint warnings. The text-change callbacks use meaningless parameter names (p0 to p3) that differ from the names the TextWatcher interface declares, and the app-locale lookup carries a cast that is likely redundant. Tidy this up so the code is clear and warning-free while search filtering behaves exactly as it does now.

Right now onCreate-style setup reads the "app.locale" preference through Prefs.with(...).read and forces the result with an explicit as String before using it as locCode for translating country names. Probably read already yields a typed String here, so the cast adds nothing except a warning and a spot where a type change elsewhere would turn into a runtime cast failure instead of a compile error. I still need to confirm read's return type before dropping the cast, since if it returns Any or a nullable type, locCode and its use in translation would no longer compile. The anonymous TextWatcher overrides name their parameters p0, p1, p2, p3, which hides what each one means and mismatches the supertype, a common source of "parameter name differs from overridden" warnings.

I'll rename them to the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The only body that uses a parameter is onTextChanged, where the filter check becomes country.contains(s ?: "", true), so the case-insensitive substring match over the full translatedList, with an empty or null query matching everything, stays identical. No test logic changes; existing tests of filtering, such as "ger" matching both Germany and Algeria and deletions restoring matches, should still pass unchanged.